The method that closes the open video effect at a given position is named `seekVideoEffects`, and the player layers call it `setStartTime`. Neither name says that it ends the current video effect. Callers misread what it does. The names across the player chain should match the behaviour.

The method is named `seekVideoEffects(long seekPosition)`, but the body is different from a seek. It resets `videoFilterId` to 0 and calls `audioEffects.endVideoEffect(seekPosition, renderer.getFilterData())`, with any exception swallowed. It closes whatever video effect is open at that time. Its callers use it that way too: the end-of-instant-action path in the render loop, `resyncEffects`, and `closeOpenVideoEffectAtTime` in the fragment. The fragment goes through `MoviePlayer.setStartTime` and `DefaultPlayerState.setStartTime`, and those names are even further from the behaviour.

I'll rename the method to `endVideoEffect(long position)` so it matches the `audioEffects` method it delegates to. I'll give the two forwarding `setStartTime` methods the same name. Adding a new alias would leave the misleading names in place. This is a pure rename: the body, the order of the reset and the delegate call, and the swallowed exceptions stay as they are. Other implementers or callers of these methods probably exist, and a project-wide search needs to catch them. A test can pin down that `closeOpenVideoEffectAtTime` still ends the open effect at the given time.